The test-world helper belongs to the block tests, yet tests in other packages need the booted overworld, the Skypiea level and prepared test spots too, and some carry their own copies of the boot and fake-player code. Tests across packages should get these from one shared place.

Today CreativeTabTest gets its level through Plot.server().m_129783_(). Plot is a package-private class in the blocks test package. It boots StandInHost, hands out the server, and lays stone-floored plots far out at negative coordinates. The challenges tests probably hold a copy of the same boot, floor and fake-player code, because they cannot reach Plot. I am moving all of that into a shared Spot in the com.garrezo.inosky package. It gets static overworld() and skypiea() accessors, open(floor), pos, at, put, tick, add and close. Plot shrinks to what only the block tests need: unjoinedPlayer and sound listening.

Making Plot public was the other way. It would keep a blocks-specific name, and the sound helpers that only the block tests use would leak to other packages. Here CreativeTabTest only needs the overworld, so Spot.overworld() replaces the server call plus m_129783_(). RecipesTest, GeyserTest and the challenges tests move the same way. What to check is that the tab still lists its items in groups order and that the eggs still land in the spawn-egg tab. The booted world must behave exactly as it did before.